The set-password screen and its presenter talk through a generic callback whose method names, onNotice and onDetail, don't say what happened. The third argument of onDetail is actually the user's theme, but it is called "data". Readers can't tell which result is the password reset and which is the registration. The callback should name these two outcomes clearly.

Right now MailBindPresenter is typed on NoticeCallback. Its resetPassword observer reports through onNotice(success, info). The registration/bind path saves the theme to SPUtils and then calls onDetail(success, info, theme) on both outcomes. SetPasswordActivity implements those two methods, and the parameter it receives is called "data". The generic names hide what each result means, and NoticeCallback is probably shared with, or patterned after, other screens. So renaming its methods in place could affect other implementers. I'd rather give this screen a dedicated interface, SetPasswordCallback extending ViewCallback. It gets onPasswordReset(success, fail) and onRegistered(success, fail, theme).

The activity's generic parameters and implements clause move to the new interface. So do its two overrides, with the third parameter renamed to theme, and its class comment, which names the callbacks. The presenter's type parameter, its constructor argument and both call sites change too. The Context cast in the constructor keeps working because the activity is still the callback. The method bodies don't change, so the failure handling behaves the same. A test should check that a reset response reaches onPasswordReset, and that a registration response reaches onRegistered with the theme, on both success and failure.